The SOCKS5 relay depends on a set of small helper packages for null checks, byte-array slicing and joining, string tests, error recording and charset choice. That makes the code harder to follow than it needs to be. For example, the charset used for hostnames, proxy credentials and the CONNECT request is hidden behind named constants. The field holding the relay's listening socket is called `ioConfig`, which says nothing about what it holds. I want the relay to rely on the Kotlin standard library the app already ships, to name each charset at the point of use, and to give that field an accurate name. Behaviour must not change.

Today `Socks5Relay` routes several small operations through in-house helpers. Null checks go through `Preconditions.checkNotNullValue` and `Preconditions.checkNotNull`. Packet slicing and joining go through `ByteUtils.copyOfRange` and `ByteUtils.concat`. Swallowed exceptions go to `ErrorLog.createFailure`. String tests use `Strings.containsChar`, `Strings.startsWith` and `Strings.containsText`. Charsets come from `CharsetHolder.HOST_NAME_CHARSET`, `CREDENTIALS_CHARSET` and `REQUEST_CHARSET`. None of these do anything the Kotlin runtime doesn't already provide, and `TunnelService` is Kotlin, so that runtime is on the classpath anyway. The same helpers are used in `AddressClassifier`, `TunnelConfig` and `SwitchingNetworkCallback`. Those files have to move at the same time, or the helper packages can't be dropped.

The mapping is mostly one to one:
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` replace the precondition calls.
- `ArraysKt.copyOfRange` and `ArraysKt.plus` replace the byte utilities.
- `ResultKt.createFailure` replaces the error recording.
- `StringsKt.contains` and `StringsKt.startsWith` replace the string tests.

I am deliberately not inlining these into hand-written loops or `System.arraycopy`. Calling the standard functions keeps each call site's shape and argument order, so a reviewer can check each replacement against the call it replaces. The string calls get an explicit `ignoreCase` of false. That keeps the ':' test for bracketing IPv6 targets, the "HTTP/" prefix check and the " 200" check case-sensitive, which I expect matches what the old helpers did. That expectation, and the assumption that `concat` keeps its arguments in order (header before answer), are worth a look against the helper bodies before I delete them.

The charset constants need the most care, because this is where a quiet behaviour change could slip in:
- SOCKS5 domain-type hostnames become `Charsets.US_ASCII`.
- The Basic auth user:password string becomes `Charsets.UTF_8`.
- The CONNECT request text becomes `Charsets.ISO_8859_1`, which lines up with `readLine` decoding the proxy's reply as "ISO-8859-1".

Before swapping, I have to confirm that each `CharsetHolder` constant really resolves to those charsets. If one of them differs, a non-ASCII hostname or password would encode differently after the change.

Error handling stays as loose as it is now. Each catch around `socket.close()`, the UDP socket close, `writeReply` and the download pipe still builds a failure value and drops it. Nothing new is thrown or logged. That is just a like-for-like swap, not a fix. In the DNS path, a non-53 port or an unknown address type still returns early. A failed `queryDnsOverTcp` still logs "dns via host failed:" and returns.

Renaming `ioConfig` to `listenSocket` means every read and write of the field has to follow. That covers the start and stop paths in this class and probably any task or other class that closes or accepts on it. I need to search the project for the old name rather than trust the compiler alone, since a stale reflective or Kotlin-side reference would be easy to miss.

Tests should pin down the bytes on the wire:
- The 10-byte failure reply from `writeReply`.
- The UDP-associate reply, which is 5, 0, 0, 1, then the bind address, then the port high byte and low byte.
- A DNS-over-UDP round trip where the reply is the original header followed by the answer.
- A CONNECT request with and without credentials, checking the Base64 auth header.
- An IPv6 target that gets wrapped in brackets.
- A proxy status line that lacks " 200" and is rejected with "proxy said: " followed by the line.